When I switch news categories and the new category's first page comes back empty, the list keeps showing the previous category's articles. That is misleading. An empty first page should clear the list, so users see that the category has nothing.

In the success branch for a code-200 response, the first-page path replaces mList and calls adapter.setData only when the returned list is non-null and non-empty. An empty or null result therefore skips the update entirely, and the adapter keeps rendering whatever it held before. For page 1 that means stale items from the prior category. The existing comment even admits this. Later pages take a separate branch that appends to mList only when there is something to add, and that behaviour is fine, so I leave it alone.

For page 1 I assign mList unconditionally. A null list is replaced with a fresh ArrayList, which keeps mList non-null for later addAll calls, and then I always call setData. A test should load a category with items, then load one whose first page is empty or null, and check that the adapter ends up with zero items. It should also check that a following page-2 append still works.